The shipment DAO does not fit the database it runs against. Its queries name a `dg_shipments` table and filter on `status`, `sync_status` and `started_at`. The schema and the invalidation tracker use `dg_shipment`, and the DAO's implementation divides rows by `transit_by` and `received_by`. As a result, the listings and cleanups for driver, history and failed shipments cannot be trusted.

I want each listing to select one of the three states. Each listing should have a delete that removes exactly the rows it lists. I also want a way to drop rows last updated more than eight days before a time the caller supplies.

Today every query in ShipmentDao targets `dg_shipments`, and apart from the id delete and the two unfiltered deletes, each filters by status constants, sync status, or `started_at` ordering. The schema creates a table called `dg_shipment`, and the implementation's class comment describes three row states. In the first, `transit_by` is null. In the second, it is set and `received_by` is null. In the third, both are set. That comment pairs getFailed with purge, getAll with a driver-shipment delete, and getPending with a history delete, and it warns that each pair must share one predicate. The current deletes follow no such pairing. They delete by id, delete everything, delete "completed" statuses, and purge rows started more than 30 days ago using SQLite's own clock. The mismatch is the cause of the problem.

I will rewrite each reader and its matching delete with exactly the same `transit_by`/`received_by` predicate, so nothing can be listed but never removed, or removed without being listed. I will drop the `strftime('now')` retention in favour of a caller-passed timestamp, comparing `local_updated_at` against it minus 691200000 ms. This keeps the clock with the caller and makes the cutoff testable. Two edge cases matter here. The comparison is strict, so a row exactly at the cutoff stays. A row whose `local_updated_at` is null is never deleted by it. I still need to confirm that `dg_shipment` actually has `local_updated_at`. The new getAll has no ORDER BY, so callers relying on newest-first order need a look.

Several things have to follow. The generated implementation needs statements for the new deletes. Its constructor currently builds a deleteAll statement that may now be orphaned. Callers of deleteById, deleteAll and deleteCompleted must move to the new methods. A test should insert rows in all three states and check two things: each reader returns only its state, and its paired delete removes exactly those rows. It should also check the eight-day boundary and a row with a null `local_updated_at`.